When signed in on TechAuthority (app mode 2), a flash search by part number goes through the ASDP call but brings back no part-status table. It should still finish the way other searches do: no pop-up, the results in the flash table, and the status line updated. A test should cover this.

In FlashPanel, the pop-up code runs whenever search is "part" or "MDS_VEHICLE" and assumes validPartsTable exists. The ASDP part search in app mode 2, and probably the DRBIII Emulator too, brings no such table, so that block hits a null. The search then probably never reaches the end where the status line is rewritten. Guarding the block on validPartsTable being non-null is the smallest fix. It keeps the pop-up for searches that do have the table. The alternative, branching on app mode, would miss the emulator case, which has the same missing table.

The sign-in test gets a part-number step. The FlashSearch helper needs a way to search by part, to read a flash cell, and to read the status text from msgDoc. For part number 05094489AB, the test should check that exactly one row comes back, with 05094489AC in the first column. It should also check that the status line reads "Selection: 0 of 1", which shows the search finished normally.